Version checks in the cart screen's status-bar setup compare against a bare number, and the fallback initializer has a cryptic name, initImmersionBarb. The aim is to make the API-level intent readable at a glance, part of a wider cleanup of magic numbers and unclear names, with no change in behaviour.

Right now immersionInit in ShoppingCartFragment checks Build.VERSION.SDK_INT >= 23. If that holds it calls initImmersionBar. Otherwise it calls initImmersionBarb, which sets a transparent status bar at 0.2 alpha with dark font. The literal 23 only makes sense because of the comment next to it. The trailing "b" says nothing about what the method does. Build.VERSION_CODES.M is the named form of 23, so the comparison stays exactly the same, including the boundary at 23 itself.

For the method I'm choosing a name that describes its effect, initTranslucentImmersionBar, rather than something like "Legacy". The body is left alone. It's private, so I only need to rename it and update its one call site here. The same swap to named constants is happening in the other activities and the message receiver. No new test is needed. The behaviour to keep is that the initImmersionBar path still runs on API 23 and up, and the translucent path runs below it.